Reducing a field element to canonical form does not always give a fully reduced result. When limb 9 overflows, the extra bits wrap into limb 0 only once, after all the carry work. Limb 0 can then be out of range before the check against the prime. Every input should give the correct value mod 2^255 − 19.

Right now the block that ends just before the limb 9 mask runs the carry chain. Each limb passes its high bits up through limbs[j], and the block probably repeats this as more than one pass. After that block, limbs[9] is masked to 25 bits once. Its overflow, which weighs 2^255, is added into limbs[0] times 19. Nothing carries limbs[0] after that. So limb 0 can go past 26 bits when it reaches the mask test against 67108845, and the later limb-by-limb check works on limbs that are not normalized.

I'm moving the limb 9 mask and the wrap by 19 inside that block, so every pass ends with the wrap. A following pass then carries what was just added to limb 0. I prefer this to adding one more carry step after the block, because the pass already does the full propagation. The remaining risk is the last pass: its wrap must leave limb 0 small enough, and I need to confirm that the pass count covers the worst-case input bounds. Tests should compare against a big-integer reference for p, p+1, 2^255−1, values just below p, and inputs whose limbs are not normalized and whose limb 9 is large.